On the phone verification screen, the resend-code countdown keeps running after the user leaves the screen. Its ticks can keep touching views of a destroyed activity, which wastes resources and can leak the activity or crash. The countdown should stop when the screen goes away.

In ActivityVerifyPhone a local `timer`, a CountDownTimer, is created and started during setup, and it probably drives the resend-code button and its countdown text. Because it is only a local, nothing holds onto it after setup, so nothing can stop it. If the user backs out or the activity is finished mid-countdown, the timer keeps firing onTick and onFinish. Those callbacks reach into the binding of an activity that is already gone, and the pending callbacks keep that activity reachable until the countdown ends.

I'll keep a nullable reference in a private `countDownTimer` field, assign the timer right after `timer.start()`, and override onDestroy to cancel it, clear the field and then call super. I'm choosing this over restructuring the timer into a lifecycle-aware component because it is the smallest fix. Cancelling an already finished timer is harmless, and the null-safe call covers the case where setup never got as far as the timer. Whether the timer gets restarted elsewhere and replaces this reference still needs a check. A test should confirm that after the activity is destroyed, no further ticks arrive.